The stamp-drawing loop in GradientTransBrush has redundant float casts on values that are probably already floats: the distance ratio and the position deltas. These casts add noise, may trigger lint warnings, and make the arithmetic harder to read. Clean them up without changing how strokes render.

Inside the loop that walks the path, positionRatio is computed as (float)distance / length, and dx and dy cast prevPos[0] and prevPos[1] to float before subtracting pos[0] and pos[1]. The float arrays filled by pathMeasure.getPosTan hold floats, so those casts do nothing. For distance I expect it to be a float, since it is clamped to length and passed straight to getPosTan, but I need to confirm its declared type. If it were an int and length were also an int, dropping the cast would turn the ratio into integer division, so this is the one place to check before simplifying.

Once the types are confirmed, I remove only the casts. The atan2 call, the int truncation of the angle, and the modulo 360 stay exactly as they are. The output should be bit-identical, so a simple regression check is enough: positionRatio stays fractional along a stroke and reaches 1 at the end, and the stamp angles are unchanged.